AesCmac still refers to older helper classes: a CTR-specific cipher thread-local, an AES-specific key size validator, and a random-bytes utility named SecretRandomUtil. Those helpers have been renamed or consolidated elsewhere in the project, so this class no longer lines up with them. It should use the current shared helpers and keep its behaviour unchanged.

AesCmac keeps two thread-local ciphers, ecbCipher and ctrCipher. The CTR one is built from CtrCipherThreadLocal. The constructor checks the key length with KeySizeValidator.validateAesKeySize before building the AES SecretKeySpec and deriving subkeys. Encryption draws its IV from SecretRandomUtil.randomBytes. The helper classes have been reorganised around the project. AesCmac2, for example, now gets its ECB cipher from CryptoEngines.cipher.getInstance instead of CipherFactory. So AesCmac has to point at the current names: CipherThreadLocal for the CTR thread-local, KeyValidator.validateKeySize for the key check, and SecureRandomUtil.randomBytes for the IV.

I am only repointing references. I leave ecbCipher, the output layout and the IV size handling alone. I still need to check that CipherThreadLocal yields the same CTR transformation the old class did. I also need to confirm that validateKeySize accepts and rejects exactly the same AES key lengths. Tests should show the same rejection behaviour for bad key sizes, an IV of ivSizeInBytes at the front of the output, and encrypt/decrypt round-trips matching previous output.